The invoice refund binding still relies on the old generic enum lookup and a custom runtime exception for unmatched branches. Other code now uses the support/complaint enum helper to map refund status names, and a Kotlin-style "no when branch matched" error. The binding should resolve refund status the same way and fail the same way on unexpected states, so behaviour stays consistent across screens.

The binding reads `order.refundStatus`. When the string is non-null, it converts it to an int through `EnumLookup.refundStateOf` and falls back to 1 when the result is 0. A null status gives 1, and a null order gives 0. The message switch then throws `UnmatchedBranchException(1)` in its default case. I want the name-to-state mapping to come from the helper the complaint/support code uses, `SupportEnumHelper.refundStateFromName`. That keeps one source of truth for the mapping. I also want the default case to throw Kotlin's `NoWhenBranchMatchedException` instead of the runtime class.

The 0-to-1 fallback and the null handling stay as they are. So the only behavioural risk is whether the new helper returns the same ordinals as the old lookup, with 0 still meaning "unknown". I'll need to check that before relying on it, because a shifted index would pick the wrong switch case or hit the throw. The `EnumLookup` and runtime exception imports go away here, and other bindings probably need the same switch. A test should feed each known status name, an unknown name, a null status and a null order, and check the resulting refund message or state.